The Dyaco BLE equipment listener in EquipmentBLEDyaco overrides callbacks whose parameters have meaningless names: b, s, s1, i and arrayList. This is most painful in onDataResult, where the treadmill pause/resume logic compares i and walks arrayList, so a reader cannot tell which value is the command and which is the payload. I want these parameters renamed to say what they carry: connection state, device address, name and RSSI, and command, success flag and data list. The goal is easier maintenance. Behaviour and log output must stay exactly the same.

Inside EquipmentBLEDyaco, the anonymous listener implements onBtStateChanged(boolean b), onScanResult(String s, String s1, int i) and onDataResult(int i, boolean b, ArrayList<Number> arrayList). The log strings already say what each value is: "mac", "name", "rssi", "cmd", "isSuccess", "messages". The signatures don't. In onDataResult the loop checks i == 3 together with mType == TYPE_TREADMILL and whether an element equals 6 (paused) or 4 (resumed, but only while paused is set). That is the only real logic here, and it is hard to read when the command is called i and the loop counter is called index.

I'll rename b to connected in onBtStateChanged, and in onScanResult use deviceAddress, deviceName and rssi, in the order the log already labels them. In onDataResult I'll use command, successful and dataList. Every use inside each body changes with them: the log calls, the loop bound dataList.size(), the two equals checks and the final "message is" log. The rename is purely local. These are override parameters, so the interface and its callers don't care about the names. No other file needs to change. I'm not touching the log text, the magic numbers 3, 4 and 6, the paused field or the "tradmill RESUMED" typo, so the change stays behaviour-neutral and easy to review.

The edge case is missing a rename and leaving a stale reference. With i reused across two methods, a leftover i in onDataResult would simply fail to compile, so the compiler catches that. The existing behaviour still deserves a test. On a treadmill, command 3 with value 6 should call treadmillPaused. A later value 4 should call treadmillResumed exactly once. A second 4 should call nothing. Non-treadmill types and other commands should trigger neither.